When I open an artist's "see all" shelf (for example all of an artist's albums or singles), the app only shows the generic browse page for the browseId. It ignores the params, gives the shelf no proper title, and never loads further pages. The screen should show the shelf's title and its first items. It should fetch the next page when I scroll to the end, so the whole shelf can be browsed.

Today ItemsViewModel only takes a Context and holds an itemsPage flow that starts at null. Nothing in it fetches a first page. It is filled only from outside, and TaskCoroutine case 16 appends continuations. The artist-items route currently hands just the browseId to BrowseScreen and drops params, so the shelf never gets its own title or paging. I want the model to load its own start. It will take browseId and params as optional constructor arguments. When browseId is present, it launches on viewModelScope with Dispatchers.IO and calls a repository call that returns the shelf's title, items and continuation. On success it sets a new title flow and seeds itemsPage with an ItemsPage built from the items and continuation. On failure it prints the stack trace. I am not writing another browse view model, because paging already goes through ItemsViewModel and case 16.

Other things have to change with it. The repository needs the artistItems call and the ArtistItemsPage type. A new screen has to construct the model, collect title and itemsPage, and feed an end-of-list boolean flow to BooleanFlowCollector. That collector must retarget from LibraryModelC to ItemsViewModel. The route has to pass params. When browseId is null, the model fetches nothing. A test should check that the title and the first ItemsPage get filled, and that a failed fetch leaves itemsPage null.